On the home screen, the web page dialog opened from a link is set up against an older dialog. Closing it fires the activity callback that is meant for links, and links the page opens are never handed to the browser. Tournament taps pass the live flag under argument names the tournament screen may no longer use. The home data loads wait on a configuration-loaded flag that may not match where configuration is now held. Links inside the page should open in the browser, tournament taps should reach the intended view, and loads should start once configuration is present.

Right now the fragment builds an HtmlUrlDialog for a URL. It clears title, toolbar, share and back buttons and the page-loaded and error hooks, and sets onDismiss to an ActivityAction bound to the host activity with kind 28. Kind 28 is the link-handling callback, but here it is attached to closing the dialog. So dismissing triggers the activity callback, and links the page opens have nowhere to go. The tournament navigation call passes fromSearch = false and isLive = item.isLive. The two config gates, in the start-time refresh check and in the view setup, read ConfigRepository.isLoaded.

The fix for the dialog is to use ShowHtmlUrlDialog, the web dialog the activity's own dialogs use, and wire kind 28 to its onUrlAction. I'm moving ActivityAction into the viewmodel package as a (String) -> Unit that calls openLinkInBrowser for kind 28. That mirrors what HomeActivityEventHandler kind 28 does. I set the dialog fields explicitly: url, html null, isPayment, isFullScreen and isCasino false, title and gameId null, and the same empty headers map. That way nothing depends on defaults. I'm not keeping a dismiss callback. What the old one did on close was the misplaced link action, and the comment there gets rewritten to say links go to the host activity. The show tag stays "ShowHtmlUrlDialog".

For the tournament call I'm renaming the named arguments to showOnlyTournamentMainPage = false and openTournamentsResults = item.isLive. The positional arguments pageId, true and tournamentId stay as they are. I still need to look at the target function's signature to confirm that openTournamentsResults is really the parameter the live flag should drive.

For the config gates, I'm replacing ConfigRepository.isLoaded with ConfigHolder.initialConfiguration != null and dropping the ConfigRepository import. ConfigHolder is already imported here. Both gates also keep AppStatus.status == 9, and the start-time one keeps !casinoViewModel.isRefreshSuspended. So the only change is which signal means "configuration is ready." One edge case: if initialConfiguration is set later than the old flag flipped, loads start later and the view keeps its placeholders longer. I should check where it gets assigned. Other callers of ConfigRepository and of the old app.viewmodel.ActivityAction probably need the same update, and that needs a look.

A test should pin down a few things. Opening the dialog from the home screen yields a ShowHtmlUrlDialog whose onUrlAction, when invoked with a URL, reaches openLinkInBrowser, while dismissing it does nothing on the activity. A live tournament item should produce openTournamentsResults = true. Neither data load should run while initialConfiguration is null, and both should run once it is set and the status is 9.